The native TIFF reader still routes its work through older helpers for stream wrapping, image-type construction, pixel writing and the TIFF data-mode switch. That coupling needs to end, and the reader should sit on the current imaging utilities. Whether CMYK pages are decoded directly should follow the library's CMYK-conversion setting, not whether a stream adapter happens to be available. The data option flipped around four-byte sample copying is really the photometric interpretation and should be set as such. Reading TIFFs through ImageIO must keep producing the same images and image types.

Today, when NativeImageReader gets an ImageInputStream, it hands it to StreamAdapter.wrap and catches the IOException. Image types for a TIFF page come from an ImageTypeFactory built on the page's TiffFrameOptions, and the result is cached by key. Pixels that are neither the ARGB nor the ShortComponentColorModel case go through RasterWriter.writePixels. readArgbPixels casts the renderer context to TiffImageReader and calls setMode(-1) before copying. It calls setMode(5) in a finally block afterwards. usesDirectDecoding returns true when StreamAdapter.isSupported() holds and the page's photometric interpretation equals 5.

The setMode name hides what is going on. The value restored is 5, and the gate compares getPhotometricInterpretation() against 5, so the field being switched is the photometric interpretation. I will call it that. The gate has a similar mismatch. Whether a stream adapter is supported is unrelated to whether CMYK pages may skip conversion, so I will ask ImagingSettings.isCmykConversionEnabled() and keep the photometric check of 5. Stream handling moves to a small ImageStreamUtils.toMemoryStream. It reads from the stream's current position to its end in 8192-byte chunks and returns a MemoryStream positioned at 0. The image type comes from TiffImageTypeBuilder.createImageTypeSpecifier, and the generic pixel path uses ImagePixelConverter.writePixels. I am not keeping thin shims around the old names. A shim would hide which setting the gate really depends on, and the reader is the caller that needs to be clear.

Copying into memory has edge cases. The copy starts at the stream's current position, so if a caller has already advanced the stream, the TIFF bytes are taken from there and treated as offset zero. I still need to check whether the old wrap behaved the same. The loop stops on a read count that is not positive. For ImageInputStream that should mean end of stream, since the buffer is never empty. The whole file is also held in memory, which is probably acceptable for slide images but is worth knowing. In readArgbPixels the finally block restores 5 unconditionally rather than the prior value. That probably matches how the method is reached, on CMYK pages, but I have not confirmed it.

Beyond this file, the new ImageStreamUtils class has to exist in the imageio package. The TIFF data options need the photometric setter, and TiffImageTypeBuilder, ImagePixelConverter and ImagingSettings must be reachable from the imports I am switching to. Other callers of StreamAdapter, ImageTypeFactory or RasterWriter still need a look before anything old is removed.

A test should open a TIFF through an ImageInputStream and compare the decoded pixels and the ImageTypeSpecifier with the current output. It should open a CMYK TIFF with CMYK conversion enabled and disabled to confirm which path runs. It should also force a failure inside the ARGB copy and check that the photometric interpretation is back at 5 afterwards. A stream that is not at position zero should be exercised too, so the copy-from-current-position behaviour is pinned down.